ChartView's constructor still relies on old members of its base class, such as valuesModifier, the invalidateLayout(boolean) overload, viewHost and setVisibleRange, which no longer match the current DefaultAxis API. The constructor needs to compile again against that API while keeping its behaviour: the converting modifier, hidden view, always-visible labels and the initial range.

The constructor builds a ConvertingValuesModifier and swaps it in for the existing one on the base class. It detaches the old modifier through ChartBase, stores the new one, attaches it and invalidates layout. Then it hides the view if it isn't already GONE, sets label visibility to Always and applies the given DoubleRange. The base class has probably renamed these members: the modifier slot is now layoutManager, the host view is reached through getView(), invalidateLayout takes no argument, and the range is set through applyRange. I keep the constructor in the same order and only point it at the current names.

I still need to check that layoutManager is typed as something a ValuesModifier can be assigned to and read from. I also need to check that the no-argument invalidateLayout() forces a layout just as invalidateLayout(true) did, and that applyRange accepts a DoubleRange the same way. The visibility field must stay in sync with getView(). A test should construct a ChartView and assert three things: the view is GONE, the labels are Always visible, and the visible range equals the one passed in.